The dashboard test only checks that a dashboard's cards and items are present and in reading order. It does not check what a reader actually sees. A card item's title could be drawn cut down to nothing, squeezed by its date, and the test would still pass. The same is true of the budget-report item. After View all opens the card's results, nothing confirms that the rows appear without an empty or error message on top. The test should show that each title's first words are drawn beside its date and that the results page has no message.

Today `aDashboardOpensWithItsCardsResults` opens the dashboards page and taps "My work". It reads the board name and then the "Lunch mails" card in order, and checks that "Team lunch on Thursday" comes before View all. The budget-report item is only looked up with `start.shown`. After View all, it builds `CardSearchResultsActivity` and reads the toolbar title before the first row. None of this looks at the laid-out text. Default Robolectric graphics measure text in a way that probably doesn't reflect real widths, so ellipsizing next to a date can't be trusted there. I'll run this one test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the `Layout` comes from the device's text measure.

`SignedInAdmin` already contains the logic I need, inside the tab-label reader. It walks the `Layout` lines, cuts at the ellipsis start, joins the lines with " / " and appends "…" where text was dropped. Copying that loop into the test would duplicate it. Instead I'll pull it out as a public static `drawn(TextView)`, have the tab labels call it, and use it here. For the two item titles I'll assert that the drawn text starts with "Team lunch" and "Cannot open". Those prefixes allow any ellipsis after the first words. They still fail if the title collapses to "…" or loses its opening. Each view goes through `shown` first so the layout exists. The lunch item is read within the lunch card, and the budget item is read from the board.

On the results page I'll assert that `R.id.message_layout` is not shown, using `isShown` so that a hidden parent also counts as not shown. This confirms that the toolbar and rows stand alone. The javadoc will say that titles are read beside their dates, that native graphics are used, and that the results page shows no message. The new `assertFalse` and `GraphicsMode` imports come with it.